BaseNavFragment relies on opaque base-class members, a() for the host activity and a(i: Int) for the appear callback, so it is hard to tell what the code does. Rename these to descriptive names so the fragment reads clearly and is easier to maintain.

Right now BaseNavFragment builds its PermissionPanel from a(), which is presumably the host activity exposed by KFragment. It also overrides a(i: Int), which seems to fire when the fragment appears, and from there reports analysis start and end back to back when the fragment is an AnalysisDaoProvider. Both names are unclear, and the single-letter method shares its name with the no-argument accessor, which makes the code harder to follow. If KFragment gets clearer names, kActivity for the activity and onAppear(flag) for the callback, then every subclass, this one included, has to follow. I use the base class's own names rather than adding local aliases, so that the override still really overrides.

Other subclasses of KFragment and any callers of a() probably need the same renames, and I still need to check them. The behaviour should stay the same. Both PermissionPanel branches still get the same activity and handler, and the onAppear override still calls super first with the same argument. A test should confirm that appearing still triggers the analysis reporting and that the panel is still built for both package-check outcomes.